The comment above the row-column reads in ActionClickListener's item click handler names index 32 "reason required" and index 33 "reason enabled". It does not say which reply columns those values come from. That invites misreading, because index 33 is actually the ALLOW_AUDIO column. Document the real source columns so future edits read the right fields.

When a pension row is clicked, the handler sets pensionerpaymentfragment.selectedPosition. It then casts PensionDetailAdapter.items.get(position) to an ArrayList and reads fixed indices from it: id, name, UID, amount, remarks flag, geofence flag, fence coordinates and radius, and two reason flags at 32 and 33. The comment gives only loose names for those last two. I understand 32 to carry ALLOW_GEOFENCE_REMARKS. Index 33 carries what the reply calls ALLOW_AUDIO, and a "Y" there opens the reason prompt. A maintainer who trusts the current wording might look for a "reason enabled" field that does not exist. They might also "fix" the index to a different column.

I am leaving the reads as they are and only expanding the comment with the source column names. Renaming or remapping columns would touch the parsing code elsewhere and change behaviour, and that needs a separate look. The note that the row must hold at least 34 entries stays, since get throws otherwise. There is no runtime change, so there is nothing new to test.